Our row adapters customise holder creation by overriding a method called createViewHolder, the same name RecyclerView's adapter uses for its own method. This is confusing and may clash. The base row adapter's hook needs a distinct name, and every adapter should keep creating the same holders as today.

Right now RecentRecipesController overrides createViewHolder on BaseRowAdapter. For ABOUT_ROW_VIEW_TYPE it returns a GenericRowHolder inflated from view_recent_recipes_about_row. It handles a few other types itself, and anything else, such as headers and the browse button, goes to super.createViewHolder. The problem is the name. It probably collides with RecyclerView.Adapter's own createViewHolder, so it is unclear whether an override replaces the framework entry point or the row hook. I want the base hook to have a distinct name, createRowViewHolder, and the base adapter probably needs to route its own holder creation through it.

The rename has to happen everywhere together. That means this controller and the other subclasses, such as MealPlanTemplatesAdapter, ThemeEditorAdapter, StarterListSection and ItemDetailsAdapter. In each one, both the override and the fall-through super call need the new name. A leftover super.createViewHolder would skip the row hook and probably call back into the framework path. A leftover override keeps @Override, so the compiler should catch it. Nothing else in the method changes.

A test should check that the about-row type still yields GenericRowHolder. It should also check that header and browse types still come back from the base adapter's holders.